The click listener that dispatches view clicks for contact actions, tags, posts, follow state and similar items reads its data in two different styles. Some values come from plain fields, like `cardInfoBinder.securityLogger` or `cardListView.actions`. Others go through getter methods, like `mailAction.getEmail()` or `tagHeaderItem.getTag()`. The mix is confusing and breaks as soon as those model and binder classes stop providing the accessors.

All the data reads in the listener should use one consistent style. Every branch must keep its current behaviour: the same callbacks, the same arguments, and the same logging order.

Right now each case of `ActionClickListener` casts `receiver` and `payload`, checks them with `Intrinsics.checkNotNullParameter`, and calls into a binder or router. The collaborators are already read as fields, for example `cardInfoBinder.contextHolder`, `postDetailCardBinder.actions` and `eventEntryDependencies.eventCardInfo`. The item data and some collaborators still go through getters: `getSecurityLogParams()`, `getActionId()`, `getPostId()`, `getListener()`, `getNavigator()`, `getSender()`, `getActionLogger()`, `getPostItemActions()` and `getPostItemListActions()`. The related listeners are being moved to field access in the same pass, so this file would be the odd one out if I left it alone.

The fix is mechanical. Every property-style getter on our own model and binder types becomes a direct field read. I could go the other way and wrap the existing field reads in getters, but most of this class already reads fields. Field access is also the direction the neighbouring listeners are taking, so that choice has the smallest footprint. I am not touching anything that is a real method rather than a property accessor. `getOrNull()` on the optional wrappers stays, and so do `buildOpenMailAppTitle(context)`, `logIntCode` and `inputMessage.getText()`. The last one is the Android EditText API, not one of our types.

The change is only equivalent if each removed getter is a trivial accessor. Before I switch, I need to check that none of them computes a value, copies a collection or lazily initialises something. I also need to confirm that each field I now read is visible from this class. The obvious places to verify are `ProfileItem.ActionItem.ContactAction.SecurityLogParams`, `ClickableEmail.address`, `FollowState.Following.personId`, and the binder fields `listActions`, `actionLogger` and `postItemActions`. Some of those classes are probably changing alongside this one. The `@@`-level structure stays the same, and so do the casts to `FollowState.Following` and `FeedItem.FlagItem`, which still throw if the runtime type is wrong.

I need to keep the ordering exactly as it is. In the mail and phone cases, the person-view log runs only when the security params are present. The screen-view log runs only when the action id is present. Both happen before `openMailApp` or `notifySelected(false, ...)`. Case 15 still starts `runOperationAsync` with a single-element list holding the photo id, and then calls `logDelete()` without waiting. Case 21 logs `111010506` before opening the post detail. Case 12 still sends the EditText text as it is, including an empty string.

I am keeping the `Intrinsics.checkNotNullParameter` calls here. One of the other listeners is switching its null checks to `KtHelpers.requireParameter`, but that is a separate concern. Changing it here would widen the edit beyond the accessor cleanup.

Tests should drive a click through each case with fakes and check the callback and its arguments: the right email address and title, the phone number, the tag, the person, company, post and card ids, the service message id and transition content, and the zalda-vik id. For the two contact cases, the tests should cover present and absent security params and action ids. They should check that the logging calls come before the app-opening call, and that nothing is logged when the optionals are empty. Compiling the whole set of changed classes together will also show whether any field is not accessible.